The in-app web view has two problems. First, pages can read the user's app token through the JavaScript bridge no matter which site is loaded. After a link or redirect leads elsewhere, that other page still gets the token. It should only be returned to pages on the same host as the URL the screen was opened with; any other page should get an empty string. Second, when the main page fails to load, the retry view briefly appears and is then replaced by the blank content view whenever the device has network. The retry view should stay up.

Right now `getAppToken` on the JavaScript interface returns the stored `TOKEN` from `SharedPreferencesHelper` unconditionally. Whatever page is loaded at the moment can call it. For the loading state, `onReceivedError` calls `showRetry`. But `onPageFinished` only checks `NetUtils.hasNet`, and it still fires after a failed load, so a main-frame failure with the network up ends in `showContent` and the retry screen disappears.

For the token, I compare hosts. The host of `url`, which is probably the address the activity was launched with, must match the host of the page currently shown. I track the current page in `onPageStarted`, which fires for every main-frame navigation, including redirects. Bridge methods probably run on a WebView background thread rather than the UI thread, so I can't safely ask the `WebView` for its URL there. Instead I keep the last started URL in a `volatile` field. The method returns an empty string when either host is null, for example before any page has started or on a URL with no host, or when the hosts differ. I use an exact host match rather than a domain-suffix match, because that is the narrowest rule that still serves the intended pages.

For the retry issue, I add a flag. It is cleared in `onPageStarted` and set in `onReceivedError` only when `request.isForMainFrame()` is true. `onPageFinished` shows content only if the flag is clear and there is network. A failed subresource still calls `showRetry` right away, and since it leaves the flag clear, `onPageFinished` then switches back to content.

Tests should check three things. A same-host page receives the token. A page reached on another host, or asked before any page starts, gets an empty string. A main-frame error keeps the retry view after `onPageFinished`.